The selection component still styles its text through the old `design.AppTheme` object. The rest of the UI is moving to the shared `DMTheme`. This component should pull its title and description styling from `DMTheme` so it stays in line with the new design system and does not depend on the legacy theme.

Right now the control, which draws checkboxes for MultipleBounds and radio buttons for SingleBounds, styles its title with `AppTheme.typography.body`. The optional description uses `AppTheme.typography.caption`, tinted with `AppTheme.colors.secondaryText`. In both places the alpha drops to `AlphaDefaults.disabled()` when the control is not enabled. I'm swapping the import to `app.theme.DMTheme` and mapping the tokens to that theme's names. The title becomes `DMTheme.typography.body1`, caption keeps its name, and `secondaryText` becomes `DMTheme.colors.textSecondary`. Most of the other components being migrated use the same mapping, so this is a token rename and not a restyle.

The enabled/disabled alpha logic and the null-description behaviour stay exactly as they are. I still need to check that `DMTheme`'s `body1` and `caption` match the metrics of the old styles. A screenshot or preview test should cover both enabled and disabled states, with and without a description, to catch any visual drift.